The follow/unfollow task and the other background request tasks build their requests through classes with unclear short names such as o_2, y and z, and call methods like a, c, k().z() and o(). Nobody can tell what these calls do. The tasks should use the OkHttp types and methods they actually stand for, so the code can be read and maintained, with no change in behaviour.

Right now FollowUserTask makes an o_2, calls a("memberId", memberId + "") and then c() to get a y request body. It passes that body to AuthenticatedClient.executeWithAuth, which gives back a z. It reads the body text with k().z() and the status with o(), and hands both to the callback. From how they are used, these calls are clearly form building, body creation, body-to-string and status code. I plan to switch the imports to com.squareup.okhttp's FormEncodingBuilder, RequestBody and Response, and to use add, build, body().string() and code().

The field name "memberId", the decimal text conversion, the order of logging, callback and dismissProgress, and the catch path should all stay as they are. SearchUsersTask, GetCalendarEventsTask, UnPromoteOrganizationTask, ForceStopEventTask and GiftIbcTicketTask get the same swap, and their odd field names such as "keywork" and "to_user_id" stay unchanged. executeWithAuth must now accept a RequestBody and return a Response, so AuthenticatedClient probably needs the same change, and the OkHttp dependency has to be there for the build. A test should check that the form still sends memberId as decimal text and that the callback gets the real status code and body.